HomeActivity's setup for the home fragment is harder to follow than it needs to be. It keeps a duplicate local alias and redundant casts when it finds or creates the fragment and hands it to injection. Simplify it so the intent is clear and behaviour stays the same.

Right now the code looks up a HomeFragment by the content container id and copies it into a second local, homeFragment2. If the lookup is null, it creates a new fragment through HomeFragment.Factory.create() and assigns it to that copy. It then adds the fragment with an explicit Fragment cast and builds the ViewModule with an explicit HomeContract.View cast. The second variable holds the same value as the first, so I can drop it and reassign homeFragment directly. The casts probably aren't needed either, since HomeFragment presumably already is a Fragment and implements HomeContract.View. I need to confirm that those type relationships hold so the casts can go.

The ordering must stay as it is. The lookup and creation come first, and then injection through the ViewModule. The presenter stays null until inject runs. The restored-fragment path must still avoid adding a second copy. A test should check two cases. On a fresh launch, exactly one fragment is added and the injection receives it. After recreation, the existing fragment is reused and passed to injection.